In the deal record activity, the five transaction-record tab fragments (recharge, wealth management, redemption, withdrawal, red packet) are held in fields named rb1 through rb5. These names say nothing about which tab each field holds, so the code is hard to read and easy to get wrong. Each field should carry a name that says which record type it is for. Behaviour must not change.

The activity declares RecordRechargeFragment, RecordLiCaiFragment, RecordShuHuiFragment, RecordTiXianFragment and RecordRedBagFragment fields as rb1 to rb5. In init() it creates each one inline while adding it to the fragments list that backs the view pager. The numeric names look like leftovers from a radio-button layout and hide which tab is which. Anyone touching a specific tab has to look back at the declaration to work it out. I am renaming each field after its fragment type: rechargeFragment, liCaiFragment, shuHuiFragment, tiXianFragment and redBagFragment. I keep the pinyin stems because the class names already use them, so field and type stay clearly paired.

This is a pure rename. The creation order and the adding of each instance to fragments in init() stay the same, so the tab order and the pager contents do not change. Before finishing, I still need to search the rest of the class for any other use of rb1 through rb5, such as tab-switch handlers or refresh calls, and update those too, or the class will not compile. No new test is needed beyond a successful build. A quick manual check that the five tabs still open in the same order is enough.